A few spots in FrequencyCalculator's action classes have small style problems. One call has a stray space after "calculator." in the folder-chooser action. The calculate action's field has package-private access it doesn't need. The worker thread qualifies the field verbosely. These should be tidied with no change in behaviour.

After the folder is picked, the chooser action calls calculator. mView.setSelectedFolder with a space after the dot. Java accepts it, but it reads like a typo. In calculateActionClass, the calculator field is final with default access, so anything in the package can reach it, though only the action itself uses it. The anonymous Thread reaches it as calculateActionClass.this.calculator. Java allows that but doesn't need it here, because the Thread subclass declares no calculator of its own to shadow it.

So I close the gap, make the field private, and write the call inside run() as plain calculator.calculate(). I could turn the anonymous Thread into a lambda or a Runnable, but that changes more than this cleanup needs. Before I make the field private, I still want to check that nothing else in the package reads it. No behaviour should change. A test that the calculate action still runs the calculation on its background thread would pin that down.